The Kudos tab has no test showing that a recognition can be applauded. Tapping the like control on a recognition card should mark that card as liked with a count of one. It should also store the signed-in user's id in the recognition's `likedBy` list and show "You Applauded" directly above the message. The social feed is getting the same like coverage, and recognitions deserve it too. The recognition fixtures' ids also move, so the tab-opening helper must wait on the new id.

`openRecognitions` signs in as the admin, opens the "Kudos" tab and waits until `tab.contents` holds content id 102. The fixture ids appear to be moving into separate ranges: social posts in the feed tests now use 201 and 202, and recognitions probably use 301 and 302. So the helper has to wait for 302, or it waits for an item that no longer exists. Separate ranges also help the new test. If a like handler wrote to the wrong table, overlapping ids could hide that, while distinct ids make the mistake show up as a missing or wrong row.

For the new test I pick the card by its message, "Thanks for covering the release night, Nora!", rather than by its position. That keeps it independent of list order. `AppRun.findText` returns the text view, so I climb through parent views until one contains `ViewIds.rlLike`. If no ancestor has it, `getParent` eventually returns something that is not a view and the test fails loudly, which is acceptable. I reuse `SocialFeedJobsTest.tap` and its `row` helper instead of writing recognition-specific copies.

The wait should be exact: content 301 must be liked and have a like count of 1, so a stale or doubled count cannot pass. The test should then check that the stored row's `likedBy` is `[1]`. That is the admin's id, consistent with the earlier `seenBy` check. Finally, it should confirm that "You Applauded" sits directly before the message text in the list's texts. That catches the label being rendered on the wrong card.